When an order is submitted successfully from the checkout screen, the result reaches the fragment, but nothing happens afterward. The loading flag clears and the progress indicator hides, and that is all. A successful order placement should now trigger the app's order-placed follow-up, such as navigation or analytics, so the user leaves checkout knowing the order went through.

The submission chain in the checkout fragment takes the single result with singleOrError, posts false to viewModel.loading, switches to the main thread, and then in doFinally resets isSubmitting and calls hideProgress. No step on the success path reacts to the placed order. I want a dedicated action object attached with doOnSuccess after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread and can touch UI or LiveData directly. It takes viewModel plus a numeric argument, 4. I can't tell from here what the 4 means, so I need to check it against what the action expects. I'm putting this in its own class instead of an inline lambda because the other checkout entry points probably need it too.

Order matters. The action runs before doFinally, so isSubmitting is still true while it executes, which blocks a duplicate submit if the action navigates. On error the action must not run. Tests should confirm it fires exactly once per success, on the main thread, and never on failure.